The group-buy detail test for an open group (status 91) checks only the invite button text and the info text. It never checks the member list, so a regression where the first member loses its visible "团长" (group leader) label would pass unnoticed. The test should cover that label.

Right now the test opens FightGroupDetailActivity with GROUPID "G1" and STATUS 91. It asserts that btn_open_again reads "邀请好友一起拼" and that tv_info contains "2". The member RecyclerView, recyclerview_member, is never inspected. How the leader tag is shown depends on the adapter binding position 0, and nothing in the test pins that down. In a test environment the RecyclerView probably has no real layout pass, so findViewHolderForAdapterPosition would return null unless I lay it out myself.

So I measure the list at an exact width of 1080 with an AT_MOST height of 1920, then lay it out to its measured height. After that I can take the holder for position 0 and find tv_member_info inside its itemView. The test should assert that this view is VISIBLE and that its text is exactly "团长". The test needs View and RecyclerView imports if they are not already present. No production code changes are needed.